The Skins tab of the inventory side panel falls short in three ways. Its cells have no live player previews. Its scrollbar cannot be dragged, and any drag over the tab goes through to the inventory slots underneath. Mouse-wheel scrolling on the panel has no real bound, so the wheel can carry the content far past its end and leave an empty panel. The Skins tab should draw each skin as a live player preview beneath its cell frame, and its scrollbar should be draggable. On every tab, wheel scrolling should stop at the bottom of the content actually drawn.

The overlay currently draws tab content inside a scissor rectangle through renderTabContent and throws away whatever that call returns. The wheel handler, mouseScrolled, calls SharedPanelState.scroll(dy, Integer.MAX_VALUE / 2), so the scroll offset has no real ceiling. Nothing in the overlay handles drags. The screen mixin has head injections for the other mouse events, but a drag falls through to the container screen, which treats it as a slot drag.

For the wheel limit, the content height is only known once the tab has been drawn, and scroll events arrive between frames. I plan to take the height renderTabContent reports, subtract the visible height (contentBottom − contentTop), and keep the result in a static maxScroll field. The next wheel event then clamps against last frame's value. Measuring the content inside the scroll handler would mean repeating layout logic that lives in the renderer, so I'd rather reuse what was drawn. When content is shorter than the viewport, the value goes negative. I need to check that SharedPanelState.scroll clamps the lower bound to zero before the upper one, so a short tab doesn't end up with a negative offset.

For the previews, I want the live entity renders drawn first and the tab's frames drawn over them, so both go inside the same scissor. The preview helper works in screen-relative coordinates because renderHeadshot adds leftPos and topPos back, so I subtract them using ContainerScreenLeftPosAccessor. The top has to be contentTop minus the current scroll offset, so the previews scroll together with the frames. Only the Skins tab gets this pass.

For dragging, I'll add a mouseDragged entry point on the overlay and a matching mixin injection that cancels the screen's own handling when the overlay accepts the drag. The overlay accepts only when the artifacts mod isn't loaded, the panel is open, the Skins tab is selected, and the pointer is inside the content rectangle. It then passes the same scroll-shifted top that mouseClicked uses when a drag starts, along with SharedPanelState::setScrollOffsetRaw so the scrollbar can set the offset directly. The drag state has to end on any release, not only on a release the overlay swallowed. So SkinsTabOverlay.mouseReleased gets called in mouseReleased after the artifactsLoaded check, before the one-shot swallowNextRelease check.

Tests should pin down three things. Each skin cell draws an entity with the right texture at the expected content coordinates after the inventory slides to leftPos 229. Wheel scrolling stops at the content's end instead of running on. Dragging the scrollbar moves the offset without disturbing inventory slots.